The developer-mode login repository no longer compiles against its contracts. The repository interface now takes plain Kotlin callbacks of the form (ViewState) -> Unit instead of the app's own single-argument callback type. The authentication source now reports the signed-in user through getNickname(). The implementation still uses the old callback type and the old property-style accessors on both data sources. It needs to line up with those contracts so that the view models and the dependency wiring build again. Login, logout, listing and removing test users must behave exactly as they do today.

Right now LoginRepositoryImpl imports app.callback.UnaryFunction and uses UnaryFunction<ViewState> as the parameter type of getLoggedUsername, login, loginWithoutEmailCheck and logout. It also reads authenticationDataSource.username and cachedLoginDataSource.logins as properties. The interface it implements now declares those four methods with (ViewState) -> Unit, and AuthenticationDataSource only offers getNickname(), isUserLogged(), login and logout. So the overrides no longer match and the username reads no longer resolve. The cached source probably exposes getLogins() in the same style, but I still need to check that.

I am switching the parameters to the Kotlin function type and dropping the UnaryFunction import. I could keep UnaryFunction and adapt it at the boundary, but the interface and the adapters elsewhere are all moving to plain lambdas, so a wrapper would only add noise. Every place that fires one of these callbacks inside the bodies still needs a look. If UnaryFunction's method was not called invoke, those calls must change to function(state) or function.invoke(state). Both username reads become getNickname(), and the loop over saved users becomes getLogins().

The behaviour should stay the same. getNickname() returns String?, so the isNullOrEmpty guard in getLoggedUsername still treats both null and empty as "no logged user". In removeLogin, a null nickname never equals the user's username, so no logout happens, but the saved entry is still removed. logout still never calls back when nobody is logged in. Tests should pin these down using plain lambdas: getLoggedUsername with a null, an empty and a real nickname; removeLogin logging out only on a match; logout staying silent when nobody is logged in; and login and loginWithoutEmailCheck ending an existing session before starting a new one.